The campaign template preview screen can crash when the saved syllabus or registration-notice data is present but parses to nothing, for example when the stored value is the JSON literal null. The module title is already handled in that case, but the text and image parts of both sections still assume parsed data exists. The screen should open normally in that case: it should hide the empty text and image areas rather than fail. This matters because users re-editing a campaign should never lose the preview over one malformed or empty section.

In the syllabus section, shareInfoBean.getSyllabus() is checked for an empty string and then parsed with Gson into a MultipleInputBean. The inline comment says this result is null-checked only around the title. After that block, syllabusBean.getText() and syllabusBean.getImg() are called directly. Gson returns null for input such as the literal null, and probably for whitespace too, and StringUtils.isEmptyString may let those through. So syllabusBean can be null at those calls, and that throws a NullPointerException. The registration-notice section has the same structure: registrationNoticeBean.getText() and getImg() are called without any check on the bean itself.

One option is to wrap the whole section, or return early, behind a single null check. I prefer to add the check to each condition instead, next to the existing emptiness tests. That way a null bean falls into the existing else branches. For the text, that sets mTvSyllabus and mTvRegistrationNotices to View.GONE. The image branches probably hide their RecyclerViews in the same way, and I should confirm that. A single outer guard would skip those branches, so the views could keep whatever visibility they had before. The change stays local and easy to read. I also update the comment so it says the bean is now checked at each use.

Edge cases to cover are a bean that parses but has empty text, a null image list, and an empty image list. Each of these should go to the hidden branch, with or without the new guard. I should look at the remaining sections of this method to see whether any other parsed bean has the same gap. For a test, I would feed the literal null as both the syllabus and the registration-notice value. The screen should render without a crash, and both the text views and the image lists should be hidden. A normal payload should still show its text and images.